Creating the Swing radio button for an embedded radio-button component fails with a NullPointerException when the component has no attributes. The button should still be built, using default colours and styling, rather than crashing the view.

While building the JRadioButton, the view makes it opaque and sets its background from the view. It then calls atts.getFontColor() for the foreground, and later calls updateComponent(radioButton, atts, 100) to apply the initial attributes at a zoom factor of 100. Both uses dereference atts with no check. When the component's attributes are null, creation throws before the button is registered with WmiECButtonGroupManager or returned. I have not confirmed which caller passes null; probably it happens during early construction or with incomplete models.

The narrowest fix is to guard both places. The foreground is only set when atts is non-null, and the initial updateComponent call is skipped otherwise. Button-group registration and adding the item listener still happen in every case. Passing default attributes would also work, but no default instance is available in this method, and later updates will apply the real attributes anyway. Whether updateComponent copes with null itself still needs a look. A test should create the button with null attributes and check that a registered, non-null button comes back.